In StickerFeedAdapter, the CardClickListener is stored and passed around under the name "statsReporter". That name suggests it only reports statistics, but it is the general listener for card clicks. Rename it so readers understand what the adapter actually holds and hands to card holders.

Right now StickerFeedAdapter takes a CardClickListener in its constructor. It keeps it in a private field called statsReporter. In bindItem, when the holder is a BaseCardHolder and the item is a CardItem, it passes that field to bind. The type says it is a click listener, but the name says it only reports stats. That mismatch is misleading to anyone reading bindItem or the constructor. The listener probably does more than statistics, or at least could, so the name should follow the type: cardListener.

This is a pure rename. It covers the field, the constructor parameter and the single use in bindItem. Behaviour stays the same. The parameter is positional, so callers constructing the adapter need no change. I will keep the field private so nothing outside the class depends on it. No new test is needed beyond existing coverage still passing. A check that a bound card forwards clicks to the listener given to the constructor would pin the wiring down.